The sleep timer countdown sends its updates through LocalBroadcastManager using an opaque method named c. Other parts of the app are moving to the standard LocalBroadcastManager API, so this call no longer fits and is hard to read. The countdown class should send the per-tick remaining-time update, the stop-music request to the foreground music service, and the final zero update through the regular sendBroadcast call. The intents and their order should stay as they are, so the timer screen and music stop keep working.

Right now SleepTimerCountdown sends three kinds of broadcast, and all of them go through LocalBroadcastManager.getInstance(...).c(intent). In onTick it sends the milliseconds left to the sleep timer activity. When the timer finishes, and only if ServiceUtils reports ForegroundMusicService running, it sends the stop-music request and shows a toast. After that it always sends a final zero and calls stopSelf. The method name c says nothing about what it does. The other classes that use the broadcast manager, such as ForegroundMusicService and SampleStationMetadataTask, are moving to the androidx LocalBroadcastManager with registerReceiver, unregisterReceiver and sendBroadcast. If this class keeps calling c, it probably won't compile against that API.

The fix is to swap each c call for sendBroadcast and change nothing else. The action strings, the extras and the isServiceRunning guard stay the same. stopSelf also stays after the last broadcast, because the existing comment says every broadcast has to use the application context first. I'll keep using getApplicationContext() the way the current lines do instead of passing the service itself. I also need to check that this file's import points at the androidx LocalBroadcastManager and not the old b1 one. MainActivity drops an import of b1.LocalBroadcastManager, so this file may have the same import.

I should also check how the final zero is delivered. It goes in as an int literal through putExtra, not as a long. Keeping the type it has today avoids changing what receivers read. A test should check three things: onTick delivers the remaining milliseconds on the timer action; onFinish sends the stop intent only when the music service is running; and the zero broadcast goes out before the service stops either way.